The Show Page activity no longer lines up with the reworked view model it depends on. The error event, the download-selection stream and the download's representation keys have all changed in the view model, so the screen fails to build. It may also fail to handle errors that carry no video or program. Errors, download choices and offline playback from this page should keep working as they did.

Today `observeDownloads` subscribes to `viewModel.getDownloadResults()` and hands each event to `handleDownloadSelection`. The offline launch path builds its `StreamKey` list from `download.downloadRepresentationKeys`. `handleError` expects a `SingleUseValue<Triple<Throwable, VideoItem, ProgramItem>>` with non-null video and program. The view model now exposes download choices as a bitrate selection stream, names the keys `representationKeys`, and probably emits error triples whose video and program can be null. So I point the observer at `getBitrateSelectionLive()`, read `representationKeys`, and widen `handleError` to `VideoItem?` and `ProgramItem?`.

I prefer widening the type over filtering out incomplete errors upstream. An error with no video attached should still reach the error branches, and `refreshCurrentVideo` is already given a nullable value through `take()?.second`, so it probably copes with null. The generated binding classes move to the renamed accessors at the same time (watch progress, watchlist, download icon and progress, watch button text, current download). I still need to check each one against the view model and presenter.

Tests should cover three things. An error event with a null video or program still reaches the matching error UI. A bitrate selection emission reaches `handleDownloadSelection`. Offline playback builds its stream keys from the download's representation keys.